Each time the local tab's view is made again, for example on a second tap of its footer button or a detach and reattach, the cached list fragment already registered under the "LocalFragment" tag gets added again. It should be reused and only shown, so there is exactly one cached list.

In `initData` the lookup by tag already picks between a new `HomeFragment` with `setType(1)` and the existing one. Both branches then fall into the same `transaction.add(R.id.newsfragment, frg, "LocalFragment")` before `show`. For the reused fragment, that adds an already-added fragment a second time. It probably either throws or leaves duplicate entries, while a reply from the first instance is still pending. Creating a fresh fragment or replacing it each time would also avoid the double add, but it would throw away the list that was already loaded and restart its request.

So I move the `add` into the branch that creates the fragment and keep `show(frg).commit()` common to both branches, all in one transaction. I also adjust the comment so it says the found fragment is only shown.

A test should detach and reattach the local fragment and check that the tag still resolves to the same cached instance. It should also tap the footer twice while the first reply is held back, then count exactly one type-1 `HomeFragment`.